When a new plugin replaces one that is still waiting for an activity result, the waiting plugin is cancelled with a bare literal 0. The comment has to explain what that 0 means. The call should state the cancelled result code by name, so it reads clearly without the comment.

In setActivityResultCallback, if a callback is already registered, the code first calls its onActivityResult with activityResultRequestCode, the literal 0 and null data, then stores the new callback. The comment above it explains that 0 is Activity.RESULT_CANCELED. The behaviour is right; the problem is that the meaning depends on the comment instead of the code.

I will pass Activity.RESULT_CANCELED directly. Its value is 0, so plugins see exactly the same result code as before. I will also shorten the comment, since it no longer needs to translate the number. The file probably already imports android.app.Activity, but I need to confirm that, or add the import. The null-check, the request code used and the order of replacement all stay the same. This is part of a wider cleanup of unclear names and throwaway temporaries. A test should register two callbacks and check that the first one receives RESULT_CANCELED with null data under the last recorded request code.